Marking a verse and then unmarking a different one on the same visit to a chapter screen loses the newly marked verse from the saved highlights. It stays highlighted on screen but is gone after reopening. Unmarking should keep every other mark made this visit, across the chapter screens.

In this activity, tapping an unmarked verse appends the position to itens[0] and commits it under "levCap9". Tapping a marked verse rebuilds listaVersiculosMarcados from historicoMarcacao instead. That field is loaded in onCreate and re-read from preferences after a deselection, but the mark branch never touches it. So any positions selected since the last load or unmark are absent from the rebuilt list. The unmark then writes a saved history that silently drops them, while they still look highlighted. The existing comment even documents this gap.

The smallest fix is to set historicoMarcacao to itens[0] right after the commit in the mark branch. Then both branches keep it equal to the saved string, and I trim the comment to match. I could instead re-read preferences at the start of the unmark branch, but keeping the field in sync matches how the unmark branch already refreshes it.

The same pattern repeats in the other chapter activities, each with its own key, so each needs the same assignment. A test should mark verse A, mark verse B, unmark A, and check that the stored string still contains B.